The app code still uses an unclear placeholder type, J8.K_2, where it means Kotlin's unit value, for example as the return type of callbacks and the argument to refresh handlers. It should use kotlin.Unit directly, so the code reads plainly and matches what Kotlin callers expect.

Today initLegacyMapRenderer and onAuthStateUpdated are declared to return J8.K_2 and hand back J8.K_2.a, and MapComponent imports J8.K_2 for its onRefresh parameter. K_2 is used as a "no meaningful value" marker, which is what kotlin.Unit is for. Keeping a separate, unclearly named type means these callbacks probably don't line up cleanly with Kotlin function types that expect Unit, and readers have to guess what K_2 means. So I'm swapping the signatures to kotlin.Unit and the returned singleton to kotlin.Unit.a. I'm not wrapping or converting at the call sites, because that keeps the odd type alive.

Other places that still reference J8.K_2 need the same change, since any leftover mismatch would fail to compile where a lambda's return type is inferred. I still need to check that kotlin.Unit.a really is the singleton field on the Unit class this project uses. The behaviour must not change: the renderer is still requested as LEGACY, logout still clears the cache, and refresh still dispatches a click. A build plus a quick smoke test of login, logout and map refresh covers it.